In both allergy screens, the code that reads the checked flow-check radio button stores its ID in a variable named for spirometry. That name belongs to a different test, so anyone reading or editing these handlers may think the wrong group is being read. The name should match the flow-check group, with no change to what the screens do.

Both ViewAllergyImplementation and AllergyImplementation read radiogroup_fc with getCheckedRadioButtonId. Each does this in two handler branches. The ID goes into a local called selectedOption_spirometry, then findViewById turns it into All_flowcheck_sel, whose text becomes All_fc_string. The prescription lookup next to it is already named correctly, selectedOption_prescription, so the spirometry name stands out. It is probably a leftover from copying this logic from another screen. The code works, but the name points a reader at the wrong radio group.

The fix is to rename the local to selectedOption_flowcheck in all four places. That fits the All_flowcheck_sel and radiogroup_fc names it works with. Each local is declared inside its own branch, so changing one name should not clash with anything else. I still need to check that no other selectedOption_flowcheck is in scope in those blocks. I will leave the rest of the flow-check and prescription code as it is, because the only problem here is the name. There is no behaviour to test beyond confirming that both screens still compile. All_fc_string should still come from the checked button in radiogroup_fc, exactly as before.